Feed activities now arrive with the server's profile model, but the feed and map screens still expect the SDK user with its card, including map position. Activities by the same person should share one user object. Tapping that user should still open their profile.

Today FeedManager.createSdkActivity looks the author up with getProfileById and falls back to createUser. That no longer fits, because the activity's user is now a Profile, while SDKFeedActivity wants a com.galbeto.sdk.model.User. VCard is gaining a constructor that builds itself from a Profile: name, age, gender, city, country, a LatLng position, photo and online state. So in UserManager I only need to wrap that card in a User keyed by the profile id. I keep one User per id in a map, so every activity by the same person points at the same object instead of a fresh copy per row.

When I first create a user, I also put the profile into profileCache with putIfAbsent. FragmentMediator.showUserProfile resolves the profile by id, and it needs that entry. putIfAbsent means an entry already in the cache is not replaced. Because later calls return the existing User, the card keeps whatever the first profile said, and I should probably look at whether that needs refreshing. The map is a plain HashMap, which is probably fine if this runs only on the main thread; that still needs a check.

Tests should pin down three things: the same id returns the same instance, the card fields come from the profile, and an existing cache entry survives.